In AddExamActivity, two local variables have unclear abbreviated names. One is `cnv`, the Intent that returns the user to ExamsActivity after an exam is saved. The other is `dateDli`, the DatePickerDialog built for dialog id 1111. Please give both descriptive names so the save-and-return flow and the date picker setup are easier to read and maintain. Behaviour must stay exactly as it is.

After `examDatabase.insertExam(...)` and `close()`, the save handler builds an Intent named `cnv` targeting ExamsActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, finishes this one and shows the "Exam Added Successfully" toast. Separately, the dialog-creation branch for id 1111 reads year, month and day from `calender`. It builds a DatePickerDialog called `dateDli` with `dateSetListener` and returns it. For any other id it returns null. Neither name says what the object is, which makes a reader stop and work it out. That is the only problem here.

I'll rename `cnv` to `examsIntent` and `dateDli` to `datePickerDialog`. Both are method-local, so nothing outside their blocks refers to them, and no other file needs changing. `datePickerDialog` matches its type name in lower camel case. That is fine for a local and does not shadow any field I can see, but I should check the class for a field with the same name. The flag, the finish-then-toast order and the dialog arguments all stay the same. No new test is needed beyond confirming that the code still compiles and that saving an exam still returns to the list.